The query description for the negative client balances by category is hard to read. Two aliases are held in one-use local String variables instead of being written inline. The SUM expression that produces the Solde column carries a long name built from its two column names, which hides what it stands for. I'd like this class tidied so each alias reads directly at the point where it is set, and the balance expression is named for what it produces. The generated query, its column names and its results must stay exactly the same.

The class builds a query description piece by piece. For the paiement and Bon sums it first assigns the alias text to a local String, expressionpaiement_titrelaSommepaiement and expressionBon_titrelaSommeBon, and then passes that local to setAlias. Each local is used once, two lines further down just past a comment, so it adds nothing but an extra name to follow. The third expression, SUM(( t_creance.paiement - t_creance.Bon ) ), is held in expressiont_creance_paiementt_creance_Bon. That name is very close to expression_t_creance_paiement_t_creance_Bon, the inner subtraction element that gets added to it. Those two near-identical identifiers sit side by side in the same ajouterElement call, which makes it easy to mix them up.

My plan is to inline the two alias strings as literals, "la_somme_paiement" and "la_somme_Bon", keeping the existing comments about what the alias becomes in the SQL text. I'll also rename the outer SUM expression to expressionSolde, since it is aliased "Solde" and that is the name the result column is read under. I am not renaming the inner subtraction element. It is a different object, and keeping its name while giving the outer one a distinct name is what removes the confusion. Renaming both would just move the problem.

Nothing about behaviour should move. The constructor arguments (28, "SUM", and the expression text) stay as they are. So do the SELECT option "1", the alias "Solde", the inner element passed to ajouterElement, and the select.ajouterElement call. All of these must refer to the same variable after the rename, so I need to catch every use: the declaration, the constructor assignment, ajouterOption, setAlias, ajouterElement, and the final addition to select. Missing one would fail to compile, which is at least loud. The alias literals have to match the old values character for character, including the capital B in la_somme_Bon, because the comments say those aliases are the result column names in the SQL text. The report reading this query probably depends on them.

A test should check that the built query still exposes the columns la_somme_paiement, la_somme_Bon and Solde. It should also check that Solde is still the sum of the per-row differences. The comment's example is a good fixture: rows (100, 40) and (0, 90) should give Solde -30, with la_somme_paiement 100 and la_somme_Bon 130.